The data-binding classes in the app, such as ReachUsCardBindingImpl, do not build. They import R from the old com.starbucks.in package and look up view ids through R.ViewIds. They also leave setVariable unimplemented. They should compile against the app's own com.evnemex.app.R and its standard id resources.

ReachUsCardBindingImpl imports com.starbucks.in.R. Its static block fills sViewsWithIds from R.ViewIds.reachIcon, tvNeedHelp, tvReachUs and shimmerReachUsBtn, using slots 1 to 4. The app's package is com.evnemex.app, and some bindings already import classes from it, such as the RewardsViewModel. The lookups should therefore go through com.evnemex.app.R, and the ids should be read from the usual R.id class rather than a ViewIds nested class. The slot numbers stay as they are, so the views map to the same indexes.

The class extends ShimmerRowBinding, which probably comes from ViewDataBinding, and it does not override setVariable. Its doc comment says the layout has no variables, and the app probably has no BR ids to switch on. A setVariable that always returns false, meaning no variable was set, fits that. Sibling bindings need the same import, id and setVariable fix, including CardItemBinding3, which imports R.ViewIds directly. A build check should confirm that each class compiles and that each view lands in its expected slot.